In the "my wishes" list, only the first in-progress wish has its remaining time counting down. Any other wish with status 1 shows a frozen time. Every running wish should tick down on each countdown tick so users see accurate remaining time for all of them.

At present, `countdownTick` walks `items`, finds the first `WishGroupInfo` with status 1, decrements its time, and calls `notifyItemRangeChanged` with `R.id.time_tv` as the payload for a partial rebind. The position is shifted by one when `hasHeader` is set. Then it breaks out of the loop. That `break` is why only the first running wish moves. The fix is to drop it, so each matching item is decremented and rebound in the same pass. I also need to update the method's comments, which currently describe the first-item-only behaviour.

I'm keeping the per-item notify with the payload instead of one broad range notify. That way each rebind stays scoped to the time view, and the header offset is still applied per index. The return value and the caller's rescheduling probably need no change, but that should get a quick look. A test should show two running wishes with different end times and assert that the time text at both list positions changes after a tick.